The SQL-to-Mongo translation ignores DISTINCT inside COUNT. A bare SELECT COUNT(DISTINCT city) AS cities FROM sql_users returns the total number of matching documents instead of the number of distinct city values. Inside a GROUP BY query, COUNT(DISTINCT col) behaves like COUNT(*) and sums one per document. Users who write ordinary SQL get silently wrong numbers. COUNT(DISTINCT col) should return the number of distinct values of that column, both as a standalone count and per group, and it should work alongside plain COUNT and SUM in the same select list.

The parser sorts a SELECT into three shapes through icount. In the plain-count shape it records totalAsField and the query. The executor then calls collection.count(query). That path has no way to say that only distinct values of a column should be counted. In the grouped shape, getAggregate builds a $group stage in which every COUNT becomes {$sum: 1}, whatever its option, because isCount only looks at the method name. Druid already parses the DISTINCT keyword into SQLAggregateExpr.getOption() as SQLAggregateOption.DISTINCT. We read the method name and drop that option, and that is the whole cause.

For the plain count I want the parser to report which field to count distinctly. I'll add a "distinct" entry to the result map, filled from the first argument of the aggregate, and only when the expression is COUNT with the DISTINCT option. The executor then needs to change as well. When that key is present it runs collection.distinct(field, query) and takes the size of the result. Otherwise it keeps counting documents. When the connection needs a transaction, both branches should use the session overloads. I could instead push the plain case through an aggregation pipeline. But the executor already branches on icount, and a distinct call followed by a size is simpler. It keeps icount at 1, and existing callers still get the same single-row JSON.

In the grouped case Mongo has no direct count-distinct accumulator. I'll accumulate the values with $addToSet under the item's alias and then add an $addFields stage that replaces the alias with $size of that set. The $addFields stage has to come right after $group and before $sort. That way ORDER BY on a distinct-count alias sorts by the number, not by the array. I'll build the sizes document alongside the group and append the stage only when it is non-empty, so pipelines without DISTINCT stay as they are. The method and value logic also needs care. Once the method is rewritten to addToSet, the value should test "count".equals(method) rather than isCount. Otherwise a DISTINCT count would still push 1 instead of the column reference.

There are a few edge cases. COUNT(DISTINCT *) is not meaningful SQL, so I assume an actual column argument and call getFieldName on it. A distinct count over multiple columns would only use the first argument, which is a limitation I accept for now. Null and missing values: whether Mongo's distinct and $addToSet include them probably needs a check against SQL semantics, where NULL is not counted. The new isDistinct helper builds on isCount, so non-COUNT aggregates with DISTINCT, such as SUM(DISTINCT), still go down the normal path.

The test should pin both paths. In countsAndGroups, COUNT(DISTINCT city) over sql_users should equal 2, the number of cities in the fixture. A grouped query that mixes COUNT(*), COUNT(DISTINCT city) and SUM(age) should still give the existing n and ages values. The distinct count per city group should be 1, which shows the $size conversion runs and that the other accumulators are untouched.